The sync and load code uses several different types for what is really one thing, the result of an update or load step. The issue sync job has one name for it, the create-issue listener has another, and the newest-date listener has a third. Callbacks and casts from untyped pairs therefore don't line up, and a mismatch only shows at runtime. I want one shared result type, with one empty value, used everywhere these results pass through.

Today `updateIssues` keeps a variable typed as `UpdateCoordinator`. When a batch loads nothing it sets that variable to `UpdateCoordinator.EMPTY`. Otherwise it casts `loaded.getSecond()` to that type, and the last batch decides the value. `processBatch` does the same cast on `updated.getSecond()` and takes the type from `config.findByName`. Meanwhile `LoadCallback2` implementers get this value under other names: `CreateIssueListener.onItems` takes an `ItemsChunk` and stores `ItemsChunk.EMPTY` for null, and `NewestDateListener.onItems` takes an `ItemDelta`. `ComponentPair` is raw, so these casts are not checked at compile time. If a producer hands over one of the other types, the result is probably a ClassCastException deep in the sync loop. I'd rather use one type than add adapters between three near-identical ones, because the adapters would keep the unchecked casts and the confusion.

The `LoadCallback2` signature, `IssueFields.findByName`, and whatever builds these pairs all have to move to the shared type too. Those still need a look across the project. Null handling has to stay as it is: a null `loaded` still maps to the single EMPTY constant, and the listener still adds one entry per callback. A test should pin down three things: the last batch's result wins, a null load yields EMPTY, and `CreateIssueListener` records EMPTY for a null chunk.